In the screen-driving test harness, a result from a screen opened for a result is sometimes handed back to its caller under the wrong request code. This happens when the caller has asked for the same screen more than once with different extras: the result is matched to a request by the intent's filter alone. On the alarm clock's device settings page, saving a new alarm can therefore leave the page without the alarm until it is reopened. Each finishing screen's result should reach its caller under the exact request code it was started with, so pages can be tested to update at once.

Today `Screens.start` asks `askedForResult` whether the caller started the intent for a result. That method drains the caller's `getNextStartedActivityForResult` queue into a set of `Intent.FilterComparison` and answers true if the new intent's filter is in it. The started activity is then remembered in `startedBy` along with the intent itself. When a tracked screen is finishing, the harness calls `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`. Robolectric's `receiveResult` looks the request code up again from that intent, and it does so by filter only. Extras don't count, so a later request for the same screen with other extras takes the place of the earlier one and the caller gets a code it didn't expect. The alarm clock page probably checks that code in `onActivityResult`, ignores the mismatched result, and doesn't list the new alarm until it is reloaded.

The code is already in hand when I drain the queue: each `IntentForResult` carries `requestCode`. So I'll turn `resultRequests` into a map from filter to request code. `askedForResult` will return that code, or null when the intent was not started for a result, and `forResult` becomes "code is not null". `startedBy` will hold the code rather than the intent. On finish I'll deliver through `internalCallDispatchActivityResult(null, code, resultCode, resultIntent)`, which takes the code directly and never looks it up. I'll leave a short comment saying why `receiveResult` isn't used, so nobody switches back. Keeping the intent and re-matching on extras with a custom comparison would mean rebuilding what Robolectric's lookup does, and it would still be only a guess. The stored code is the real one.

For edge cases: the map is still keyed by filter, so two outstanding requests with equal filters made before one look would collapse to the last code. That is no worse than before, and each `start` call consumes its own entry through `remove`. Unboxing `startedBy.remove(done)` into an int is safe because entries go into `resultTo` and `startedBy` together, only when `forResult` is true. `HashSet` and `Set` imports are no longer needed.

The test for the alarm clock page should pin this down. After pressing Save on the sound page, it should wait until the clock page is on top and already shows "08:00", instead of only waiting for the page to be on top. The existing check that reopening the page from the device settings still lists the alarm stays as it is.